The empty state on the pathway list screen needs a new layout. Its container, `discover_empty_view_container`, is becoming a RelativeLayout in the layout XML so the icon and message can be positioned relative to each other. The fragment has to keep binding that view, or the screen will break when it opens.

Right now `PathwayListFragment` binds `discover_empty_view_container` through ButterKnife into `mEmptyViewContainer`, typed as LinearLayout. The generated `PathwayListFragment_ViewBinding` checks the type with `findRequiredViewAsType` and passes LinearLayout.class. Once the XML declares that container as a RelativeLayout, the lookup probably fails with a type error at bind time. I could widen the field to ViewGroup or View, which would be less fragile, but then the binding class loses the concrete type and any later code that needs RelativeLayout would have to cast. So I'm matching the field exactly: the import and the `lateinit var` both become RelativeLayout.

The binding class has to change with it. Its import and the class argument both become RelativeLayout.class, otherwise the field and the binding disagree. I still need to check whether anything uses LinearLayout-specific API on `mEmptyViewContainer`, such as orientation or LinearLayout.LayoutParams, and whether other layouts reuse this id. A test should inflate the fragment and confirm that binding succeeds and the empty view shows up.